In a paged, lazily loaded list, a new search begins a fresh load, but once the list has already paged past the first page the results can come back wrong. A first search, a retry, or a return to the page should always show page one. Load-more should also work again after an earlier short result.

In onLazyLoad, states 1 and 4 do a full load behind the loading view, while 2 is pull-to-refresh and 3 is load more. The full-load branch calls apiHelper.wrapLoading with createDataSource() but never touches pageIndex. So after load-more has moved pageIndex forward, a new search probably asks for the later page and then hands it to adapter.setNewData. The fix is to reset pageIndex to 1 at the top of that branch, before building the data source. I prefer that to resetting it in each caller that starts a search, because every full load means "start over".

A second problem sits in the success handler. It calls refreshLayout.k(true) when the response is shorter than pageSize, and nothing ever sets it back to false. Once a short list has come back, load-more stays off even after a later full page. I'll pass response.size() < pageSize instead, so a full page turns it back on.

A test should search and get one full page, scroll to load the next page, search again, and check that the new first-page results appear.